The test for accented and full-name answers searches the whole drawable-name table for each answer. If an answer key is not found, the test runs zero assertions and still passes. It should instead check two specific pictures directly, so it actually exercises the accented "Ren Höek" case and the two-word "Sasuke Uchiha" case, and fails when they break.

Right now accentedAndFullNamesAreAcceptedAndShown walks every level in Drawables.drawablesnames and ids 1 through 21. It compares each entry's first field to an answer key like "renhoek" or "sasukeuchiha", and only asserts when one matches. That makes the test depend on the exact key strings in the table. If an entry is renamed, nothing matches, the loop does nothing, and the test goes green with no checks run. It is also needlessly indirect for what should be two fixed cases.

I will drop the search and call guess with explicit level/id pairs: 12/11 for Ren Höek and 16/17 for Sasuke Uchiha. I still need to confirm in the project that those pairs point to those characters. Each entry pairs the typed input with the expected displayed name. Per case, the test still checks that R.id.correctName shows the proper name. It then submits the input through check, using the lowercase accented "ren h\u00f6ek" for one case, and expects the guess_activity_correct toast. Every case now always asserts, so a silent pass can't happen. The unused lookup key is dropped.